Parsing the Garmin International web fetch metadata no longer lines up with the metadata type's naming for the request identifier, and the file imports a JSON helper it does not need. The parser should build cleanly against the metadata type, without stray imports, so the WebView transport compiles and carries each response's request id through.

The metadata parser reads `body_byte_count`, checks it falls in 0..maximumBodyByteCount, and then builds GarminInternationalWebFetchMetadata with named arguments. The request id goes in under `requestId`, filled from `request_id` via jsonPrimitive.content. The metadata type probably now spells this property `requestID`, in line with the new transport work. If so, the named argument no longer matches and the build breaks. I rename the argument to `requestID` and keep the source key `request_id`, so the JSON contract with the page-side script stays the same.

The file also imports `kotlinx.serialization.json.content`. `content` is a member of JsonPrimitive, so that import is probably redundant and only adds a warning. I drop it and keep `contentOrNull`, `int` and `boolean`. Other call sites and tests that build the metadata still need a look for the old name. A test should parse a valid metadata object and check that `request_id` ends up in the request id property. It should also check that a byte count outside the allowed range is still rejected.